In ShowcaseSlides, the newInstance factory builds its arguments bundle by calling bundleOf through its full androidx.core.os.BundleKt package path. This makes the long line harder to read than the rest of the file, which relies on imports. The wish is a readable factory whose behavior does not change at all.

Today newInstance packs color, title, message, the animation id under "lottie_path", and continuousAnimation into a Bundle through androidx.core.os.BundleKt.bundleOf. It then sets that Bundle as the arguments of a new ShowcaseSlides. The only issue is style. The call spells out the full package, while kotlin.Pair and the other types are imported at the top. I want to import BundleKt next to the existing imports and call it by its simple name. I am not rewriting the call into a hand-built Bundle with individual put calls. That would change how the values are typed into the bundle and risks a mismatch with what onViewCreated reads back.

The keys, their order, the values and the array of Pairs all stay exactly as they are. So the bundle contents do not change. I still need to check that no other class named BundleKt is imported into this file, since that would clash with the new import. The same file, or others changed alongside it, may also have fully qualified calls worth tidying in the same way. A test only needs to confirm that newInstance still produces arguments with all five keys and the given values.